The BT game detail screen crams four tabs into its pager (intro, servers, gifts, coupons), and it has no place for the game's trades. Servers and coupons are better reached as links in the header, each opening its own screen, so the pager can hold intro, gifts and trades. Deep links must still land correctly: a "gift" or "activity" action should open the gifts tab, and a "coupon" action should open the game's coupon screen. That screen should open once, not again each time the detail page sets itself up.

Right now `initPager` builds four pages: `BTGameWelfareFragment` for the intro, `GameRegionFragment` for servers, `GameGiftFragment` for gifts and `GameCouponFragment` for coupons. Each fragment gets its own bundle, and `offscreenPageLimit` is 3. Deep-link handling reads the `action` argument and jumps to tab 2 for `gameGift` and tab 3 for `gameCoupon`. Any `gameActive` action falls through and stays on the intro tab. There is no trades tab.

The wanted layout moves servers and coupons out of the pager. The header already has two text views, `fr_bt_game_detail_time_text` and `fr_bt_game_detail_discount_text`. I'll give them the `kaifu` and `daijinquan` strings and click listeners. One calls `GameRegionActivity.gotoGameRegionActivity(game)` and the other calls `GameCouponActivity.gotoGameCouponActivity(game.id)`. The region activity needs the whole `GameBean`, the same as the old region fragment did. The coupon activity only needs the id. The pager then shrinks to intro, gifts and trades (`jiaoyi`). For gifts and trades I'll use `GameDetailColumnFragment.newInstance(game, …)` with different column arguments rather than the dedicated gift fragment. That way both columns share one list page, and the trades column does not need a separate fragment. With three pages, an offscreen limit of 2 keeps them all alive, as 3 did for four.

The deep-link mapping has to follow the new layout. Both `gameGift` and `gameActive` go to index 1, the gifts tab. `gameCoupon` can no longer select a tab, so it launches the coupon activity directly. That brings a risk. `initPager` probably runs again whenever the detail data arrives or the view is rebuilt, and the arguments bundle survives that. Without a guard, every run would start another coupon activity. So after handling the action I reset it to an empty string in the arguments. This follows the same pattern the code already uses for `autoDownload`, which is flipped to false once it has been consumed. The empty string matches none of the `when` branches, so later runs keep whatever tab the user is on.

`BTGameWelfareFragment` is now built through `newInstance(game)`. `DiscountGameDetailFragment` still calls its no-arg constructor, so that call site also has to pass the `gameBean` from its own arguments, or the intro page there would lack its game. The class comment should say that servers and coupons now live in the header, next to the intro, gifts and trades pages. I also need to check that the `jiaoyi` string exists and that the layout's header views suit being clickable.

A Robolectric test should check four things. The tab strip shows exactly the intro, gifts and trades titles. Tapping each header link starts the region and coupon activities for the right game. A `gameGift` or `gameActive` action lands on tab 1. A `gameCoupon` action starts the coupon activity exactly once, even if the pager is set up again, and `autoDownload` still fires only once. Because several tests share a JVM, the test application probably needs its static router state reset between runs, so that started activities are recorded against the current application.